Password JSON parsing carries needless indirection: the password reader copies its incoming JSON object into a second local name before reading each property, and nearby code has similar leftovers, such as a throwaway helper variable in the pin's string form and a redundant cast in the batch update request reader. None of it changes behaviour, but it makes readers wonder whether the copy matters. The wanted outcome is simpler parsing code that reads the properties straight from the object it receives, with the same password fields set and the same defaults kept.

After any work earlier in the method, the password reader declares a final local, passwordJson, set to the incoming json object. It then reads every password property from that alias: the subject id, password policy id, authn policy id, current and new password, hash algorithm and hashed password as strings guarded by JsonpSupport.isJsonStringPropertyEmptyOrNull; expiration and unlock instant as JsonNumber values that are set only when present; and locked through getBoolean with a default of false. The alias adds nothing. It points to the same object, and nothing between its declaration and the final debug log reassigns json. So the second name is just noise that makes a reader look for a reason that does not exist.

My plan is to delete the alias and call getJsonString, getJsonNumber and getBoolean directly on json. I don't want a different restructuring, such as a loop over a table of property names and setters. That would be more than the task asks for, and it would hide the small per-field differences: strings skip empty or null values, numbers skip only absent ones, and locked falls back to false. Keeping each read explicit keeps those rules readable, and the comments that describe them stay where they are.

The edge cases all come down to keeping semantics the same. An empty or null string property must still leave the password field untouched. A missing expiration or unlock instant must still leave whatever default createResource set, as the existing comment says. A missing locked property must still give false. The debug line still logs only the subject id after parsing. Since the alias and json are the same reference, every call returns exactly what it did before. The one thing I confirm is that json is not reassigned between the old alias and its last use, and it is not.

The same tidy-up belongs in two related places. In Pin.toString, a local Objects.ToStringHelper variable is declared, assigned and used once. I'll pass Objects.toStringHelper(Pin.class) straight into populateToStringHelper and keep the comment about masking the pin. In PasswordBatchUpdateRequestReader.readResource, the result of super.readResource is cast to PasswordBatchUpdateRequest, and a comment explains why the cast holds. The class extends AbstractResourceReader parameterised on the request type, so super.readResource probably returns that type already. I'll drop the cast and the comment that justified it, but I still need to check the base class signature so this compiles.

For tests, the existing reader tests should pass unchanged, and they are the real guard. If coverage is thin, I'd add a test that parses JSON containing every password property and checks each getter. I'd add another that leaves out expiration, unlock instant and locked, and checks that the defaults survive and locked is false. A third would give an empty string for one of the string properties and check that the field stays unset. For Pin, a check that toString still masks the raw pin would confirm the helper change did not alter the output.